The parameter names in the request builder for member search and table joins misdescribe what they do. The flag called `caseNotSensitive` does not control case at all: matching always ignores case, and the flag only decides whether the search term must equal the whole name or may appear anywhere in it. `getTableJoinsDoc` takes `modelName`, `modelDataSource` and `tableName` but sends them as server name, server brand and database name. Callers further up the chain use yet other misleading names. Every layer should name these values by their real meaning, without any change in behaviour.

Both `searchByNameDoc` and `searchByNameDocMultipleQuery` pass a boolean named `caseNotSensitive` down to the two `buildXQLReqForSearchByName` overloads. There it does one thing only. When true, the value is wrapped as "%name%"; otherwise the name goes in as is. Both sides of the Like are already wrapped in UPPER, so case is ignored whichever way the flag is set. The existing comment even has to explain that the name is wrong. The list parameter is also misspelled as `memeberName` and reads as singular, though it holds several names.

The confusion spreads beyond this class. Callers pass this boolean under names such as `papaKeys`, `matchBegin` and `isReturnFullPath`. The service Javadoc describes it as choosing between a full path and parent identifiers. None of these matches what the builder does with it. Someone reading any layer would guess wrong about what true means. `matchBegin` is especially misleading, since true wraps the term on both sides rather than anchoring it at the start.

I'll call the flag `matchAnywhere` and the list `memberNames` in both public builders and both overloads. I'll reword the comment so it states plainly that case is always ignored and the flag only chooses between a contains match and a whole-name match. I considered making the flag really control case sensitivity, since the old name suggests that. But it would change query results for every existing caller, which is a behaviour change and not a cleanup. Renaming to match what the code already does is the honest fix.

For `getTableJoinsDoc` the Javadoc exists only to explain that `modelName` becomes `serverName`, `modelDataSource` becomes `serverBrand` and `tableName` becomes `databaseName`. Naming the parameters after the attributes they fill makes that comment unnecessary, so I'll remove it. The argument order stays the same, so callers keep working. Whether each caller actually passes a server name, brand and database name still needs a look.

The same naming should run through the calling chain. In `ASClient`, `openConnection` becomes machine name, port and user id, which fits the `batch.as.machineName`, `batch.as.socketNumber` and `batch.as.userName` properties the extractor passes. The search and resolve methods take model name, member names or member IDs, dimension name and `matchAnywhere`. `InformationExtractor` follows suit, with `levelName` for the last argument of the multiple-query search. In `InformationExtractorService`, `getResolveMembers` takes member IDs and its Javadoc says so, and the `@param` for the search flag describes the contains-versus-equals meaning. Java parameter names are not part of call sites, so positional callers compile unchanged. Nothing reorders, so no behaviour moves.

A test should fix the XML these builders produce so the rename cannot hide a later change. For a single name with `matchAnywhere` true, the Value text is "%name%"; with false it is the bare name; and both Name and Value sit under UPPER functions. The multi-name overload should show one Like per name under Or with the same wrapping rule. `searchByNameDocMultipleQuery` should add one getQueryResults per name, and an empty list should leave the body empty. For `getTableJoinsDoc`, the test should check that the first, second and third arguments after the session id land in serverName, serverBrand and databaseName.